The record set type passed to the record set factory is spread around as bare integers: 0, 1, 2 and 3 in the query manager and the project node. Nobody can tell what each number means or keep them consistent with the factory. These call sites should name the record set kind they ask for, and behaviour should stay the same.

In the query manager, rsType starts at 0 and becomes 2 when TRASH_SEARCH_OPTION is set, which also turns on setTrashSearch. It becomes 3 when BROWSE_DB_OPTION is set and trash search is not, since that check sits in the else branch. The project node passes a literal 1 as the type to createWrappedRecordSet. Those numbers only mean something if you read the factory. I want named constants on MOMerRecordSetFactory: QUERY_RECORDSET, PROJECT_RECORDSET, TRASH_RECORDSET and BROWSE_RECORDSET. I'm putting them on the factory, not a local enum, because the factory consumes the values and the call sites already depend on it.

Each constant has to equal the literal it replaces (0, 1, 2, 3), or the dispatch will change without anyone noticing. Precedence stays as it is: trash still wins when both flags are set. The literal 0 just before the project type in createWrappedRecordSet is a different argument, so I leave it alone. Any other callers that pass raw type numbers probably need a look too. A test should check the constant values and that each option flag leads to the matching record set type.